Logging across the core Android module goes through several different entry points: `LogHelper.debug`, `LogHelper.Logger.debug`, `LogHelper.SelvimexLog.logException`, `LogHelper.logThrowable`, and a separate `SelvimexLog`. This makes logging hard to configure and to reason about. All of it should go through one logging facade in the util log package, and each class should produce the same messages and tags as it does today.

In this search service, `onLookupCompletedSuccessfully` reads the search result database id and emits three debug messages through `LogHelper.debug`: one for completion and one for each branch. An id of 0 leads to `doAsyncCreate`, and any other id leads to `doAsyncUpdate`. Sibling classes reach logging in different ways, including the nested `LogHelper.Logger` and `LogHelper.SelvimexLog` and the standalone `SelvimexLog`. That spread is the real problem, so I want a single `CoreLog` in `com.selvimex.core.android.util.log` that offers `debug`, `logException` and `logThrowable`.

I could keep `LogHelper` and make it delegate. That would leave the old names in use indefinitely, so instead I switch every call site to `CoreLog` and drop the `LogHelper` import. The tags and message strings must stay exactly the same, so log filtering keeps working. The create and update branching does not change. Before `LogHelper` can be deleted, the remaining modules probably still need a search for leftover references. A test should check that the id-0 path still creates a new row and that any other id updates the existing row.